The message screen still loads the user's message list and deletes messages over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so the screen keeps working wherever cleartext requests are refused.

In this fragment, volleyPost fetches the paged message list and volley_delete removes a message by id. Each builds a Volley StringRequest against a hard-coded address that starts with "http://". The app is probably built for, or about to target, an Android level that refuses cleartext traffic by default. Where that happens, these POSTs fail, the error listener fires and the list stays empty. Other screens (withdrawal, service orders, demands, house detail) are getting the same scheme switch.

A shared base URL constant would be cleaner, but every screen inlines its own string, and some use different hosts. So I keep the change small and only replace the scheme in both strings here, leaving paths, parameters and listeners as they are. The server must answer on HTTPS at the same paths, and the remaining screens still need a look for leftover "http://" strings. A test should check that both requests use the https scheme and that loading and deleting still succeed.